The eat fragments put the box group view into its mode with bare numbers: 205 for allot, 210 for fill, 215 for add. A reader can't tell what each mode means, and a mistyped value goes unnoticed. The mode each screen selects should be readable by name, with behaviour unchanged.

Frag_EatAllot calls boxGroupView.setBoxGroupState(205) right after handing over the activity's boxDishList. Frag_EatFill passes 210 and Frag_EatAdd passes 215. Those integers are the only link between each screen and the mode BoxGroupView switches on, so their meaning lives only in whatever the view compares them against. I want named constants for the tang modes in a shared BoxConstant class in the boxview package. That keeps the names next to the view that interprets them, rather than duplicating private constants in each fragment, which could drift apart.

The risk is a name mapping to the wrong number. TYPE_TANG_ALLOT must be 205, TYPE_TANG_FILL 210 and TYPE_TANG_ADD 215. All three fragments need the import and the swap together. The order of the calls and setDragChange stay as they are. BoxGroupView's own comparisons should probably move to the same constants, but I still need to check that. A simple test should assert the three constant values, so a future edit can't silently change which mode each screen enters.